The slide transition builders assign navigation animations through unclear single-letter fields on the anim builder, so the code does not say which slot is enter, exit, pop-enter or pop-exit. They should set those four slots by name, with the same slide animations as now.

Right now SlideAnimBuilder's invoke writes R.anim.slide_in_right, slide_out_left, slide_in_left and slide_out_right into fields a, b, c and d. Only a comment says which field is which transition. Other slide builders also write raw fields, either the same letters or names like enterAnim. ScreenTransitionAnimBuilder is meant to stay in step with this class. I want every one of them to go through the builder's named setters: setEnter, setExit, setPopEnter and setPopExit. That way the meaning lives in the call itself, not in a comment.

The mapping has to stay exactly the same. a is enter, b is exit, c is pop enter, d is pop exit. That keeps forward navigation sliding right to left, with back navigation reversing it. I'm changing SlideAnimBuilder and ScreenTransitionAnimBuilder together, as the comment asks. Some sibling classes also override a method called W where invoke is expected, so I'll fix those too. A test should run each builder on an AnimBuilder and check that all four slots hold the expected resource IDs.